Module IDs are passed around the dynamic-feed and comment list code as bare numbers: 7 for the dynamic feed and 9 for dynamic comments. Readers cannot tell what the numbers mean, and a single mistyped value would slip through unnoticed. The IDs should be named, shared values.

Right now DynamicListAdapter starts its nowModule field at the literal 7. The same 7 is passed to DynamicListViewHelper.setNowModule in several fragments and in the search activity. The comment adapters and CommentListViewHelper use 9. Nothing ties these numbers together or says what they mean, so the only way to check them is to memorise them. I want one named constant per module, kept next to the other shared adapter classes in the common adapter package, because every caller already imports ListLoadMoreListener from there.

The constant values have to stay exactly 7 and 9. Anything that compares nowModule numerically then behaves the same, and this is a naming change only. Other places that still use raw module numbers probably need a look too. A test should pin the constants to 7 and 9 and check that a fresh adapter reports the dynamic module.